The premium screen's per-week and trial prices come out wildly wrong, about a million times too large, because they are amounts in micros that are not whole numbers. Every store price on that screen should read as a normal currency amount, like $4.99.

Today `formatPrice` (both the long and double overloads) divides micros by 1000000.0 and hands the result to `formatDecimalPrice`, which expects currency units. The premium screen's derived prices, such as per-week and trial amounts, are probably computed in micros and can be fractional. They seem to reach `formatDecimalPrice` directly without that division, so they are formatted as raw micros. I could fix each caller by dividing first. I prefer to have `formatDecimalPrice` take micros and do the conversion itself, so there is one unit everywhere. `formatPrice` then just forwards, with the long cast to double. Its output stays the same, and the doc comment must be updated to match.

Any other caller that passes currency units to `formatDecimalPrice` would now be off by a factor of a million, so I still need to check every call site. A test should pin down that 4990000 USD formats as $4.99 through `formatPrice`. It should also cover a fractional micros value through `formatDecimalPrice`.